In the store screen's tab bar, the outer tab spacing is wrong when not in DBA mode. The last tab is treated as index 3, so in the variant with five tabs an extra right margin ends up on the real last tab. The outer edges should be symmetric in both modes.

Right now the tab-item layout code gives every tab 10 dp on both sides. It adds another 10 dp on the left unless idxItem is 0, and another 10 dp on the right unless idxItem is 3. The comment assumes the last tab is always at index 3. That holds with DBA, but without DBA there is probably one more tab, so the last index is 4. As a result the tab at index 4 gets the inner 20 dp right margin instead of the edge 10 dp, and the bar's trailing edge doesn't match its leading edge.

The smallest fix is to pick the last index from Util.isDBA(): 3 when true, 4 otherwise. Deriving it from the actual tab count would be more robust, but I'm not certain that count is available at this point, so for now I'll mirror the mode check. I'll update the comment to match. It's still worth a look at whatever code creates the tabs, to confirm the non-DBA mode really produces five. A check should confirm that the last tab has a 10 dp right margin in both modes and that index 3 gets 20 dp when DBA is off.